VideoRoomCallback no longer builds against the current form of the `ext` object, whose callback is now reached through a getter call rather than a `callBack` property. Video room results (success, error, failure) must still reach the caller's callback, or room loading breaks.

VideoRoomCallback passes network outcomes to `ext`'s callback. On a failure it calls `onFailure(t)`. On a successful response it calls `onSuccess(videoRoom)` when a video room is present and `onError(null)` when it is not. Any unsuccessful response also gets `onError(null)`. Every one of these calls reads `ext?.callBack`. The owning type now appears to expose the callback through a `getCallBack()` function, so the property-style reference probably no longer resolves. I switch each site to `ext?.getCallBack()?` and keep the safe calls. The branching, the `AppMethodBeat` markers and the null-ext handling stay as they are.

I could add a local `callBack` extension property, but that would hide the accessor. Changing each call site is smaller and clearer. Other users of `callBack` on the same type probably need the same update, and I should search for them. Tests should cover each outcome: `onFailure` receives the exact throwable, a successful response with a room calls `onSuccess`, a successful response without one calls `onError(null)`, and a non-successful response calls `onError(null)`.